The fragment stack's save and restore methods take their saved-state object through a type named `FragmentStack$SavedStackState`. It is unclear what that name refers to, and it is not a proper nested type of the stack. The same problem runs through the stack manager and page manager state types.

A fragment stack's saved state should be a real nested type of the stack. It should be parcelable, so a page's whole stack layout (stack names and fragments in order) survives a trip through a `Bundle` when the activity is recreated.

Today `saveState` copies the stack name and the fragments into the given state object, bottom to top. `restoreState` pushes them back in list order, so the order is rebuilt. Both methods take `FragmentStack$SavedStackState`, an oddly named type whose origin is unclear. `StackManager.saveStacks` and `restoreStacks` use that same name, and the page and overlay managers use the same `$` form for their own state types. Nothing ties these types to their owners or makes them usable as `Bundle` parcelables.

I'll declare a public static nested class, `SavedStackState`, inside `FragmentStack` that implements `Parcelable`. It holds an `ArrayList` of `BaseFragment.SavedFragmentState` and the stack name. The no-arg constructor starts with an empty list, because `saveState` appends to the list directly and would otherwise hit null. `writeToParcel` writes the typed list first, then the name. The protected `Parcel` constructor reads them back in that order, using `BaseFragment.SavedFragmentState.CREATOR`. The `CREATOR` field points at a separate `FragmentStateCreator`; that class probably lives in this package so it can reach the protected constructor. Whether it exists and builds a `SavedStackState` from a `Parcel` still needs a look. So does whether `BaseFragment.SavedFragmentState` is parcelable with a `CREATOR`. The method signatures and javadoc then switch to the dotted name.

The same nesting applies to `StackManager.SavedStackManagerState`, which parcels its list of stack states through this `CREATOR`. It also applies to `PageManager.SavedPageState` and `OverlayManager.SavedOverlayState`. A null stack name is fine, since `writeString` and `readString` handle null.

A test should write a populated state to a `Parcel`, read it back, and check that the stack name and the fragment order are preserved. It should also check that an empty stack round-trips.